Several activities gate system UI and display-cutout code on bare API level numbers, such as `>= 28` in MainActivity's `startWKP`. Those bare numbers make the intent hard to read and easy to get wrong. These checks should name the Android release they target, and behaviour should stay exactly the same on every device.

In `startWKP`, the cutout handling runs only when `Build.VERSION.SDK_INT >= 28`. That branch sets the layout-fullscreen and fullscreen UI flags and uses `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which only exists from Android P. The literal 28 works, but a reader has to know that 28 is P. I'll compare against `Build.VERSION_CODES.P` instead, which is the same value at compile time, so the branch fires on exactly the same devices. I'm choosing the named constant over leaving the number with a comment because lint and readers both recognise it. Nothing else in the method needs to change.

I'm applying the same cleanup in the splash activities. There `>= 16` becomes `JELLY_BEAN`, and the magic 5894 becomes the OR of `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`, which should add up to the same bitmask. I still need to double-check that sum. The now-unused `Window` imports go. A test should confirm that the `startWKP` branch is taken at API 28 and skipped at API 27.